When the stories screen sets up its pager and jumps to the saved story position, the adapter's current position is written straight into a field. Any work the adapter should do when its position changes is skipped. Position changes should go through the adapter so its state stays consistent.

Today, after attaching the pager adapter, StoriesActivity assigns storiesPagerAdapter?.currentPos = currentItemPosition and then sets the pager's currentItem. Per the existing comment, the adapter must get the position before the pager moves, matching the next and previous methods. Because the activity writes the field directly, the adapter cannot react to the change. It also cannot keep the field private. The adapter is probably being reworked so that setting the position goes through a method. That method may update related state or notify the affected fragments. This call site has to use that method instead of assigning the property.

I keep the ordering as it is. The position is set on the adapter first, then on the pager. The scroll timing and the comment about the 600 ms swipe lockout are untouched. The safe call on the nullable adapter stays. The next and previous methods probably also set the position and still need a look so they go through the same path. A test should confirm that after setup the adapter reports the restored position before the pager's currentItem changes.